Copying a CustomJTextField from another field carries the filter's internal type code straight into the copy, so the copy can be set up with the wrong text/numeric mode. Also, enabling a field re-validates it while it still reports as disabled, so validation state can come out wrong. Both should behave correctly.

In the copy path, I read min, max, type and decimals from the source's JTextFieldFilter and pass them to changeDocumentProperties. The problem is that the type comes back in the filter's own constants, while tipo and changeDocumentProperties probably expect the field's own constants, DEFAULT or NUMERIC. So I map the value: JTextFieldFilter.TEXTO becomes DEFAULT and anything else becomes NUMERIC. Other filter types would all collapse to NUMERIC. That seems right, but I still need to check which constants JTextFieldFilter defines.

In setEnabled, reset or validateDocument currently runs before super.setEnabled. That means validation happens while isEnabled() still returns the old value, and that value likely affects how validation or reset behave. I move the super call to the top so both run with the new state in place. Tests should copy a text field and a numeric field and check each keeps its type. They should also enable a field holding invalid content and confirm it is flagged after the call.